On the deal approval details screen, pressing Accept approves the whole group no matter which deals are marked. The request carries only the group id, so marking rows changes nothing, and pressing Accept with nothing marked still goes ahead. Approving should cover just the marked deals. When nothing is marked, the screen should refuse and ask the user to select at least one record.

Today getSelectedRecords in DealApproval_Details_Screen always builds {"data":[{"GRPID":grp_id}]}: a single object holding the group id, whatever rows are marked. The Accept handler in onClick gates on the payload being longer than 11 characters, since an empty {"data":[]} is exactly 11. Because the group object is always there, that gate always passes, and the marks on the rows never reach the server. I want to keep the length gate and fix the payload. I'll loop over list and, for each modal where isMark() is true, put an entry with GRPID and DEAL_ID from getDeal_id(). With no marks the array is empty, the payload is exactly 11 characters, and the existing else branch takes over. That branch probably shows the "Please select atleast one record" toast, but I should check that. Putting a real emptiness check in place of the length comparison would be cleaner, but the length check holds once the payload is honest. I'll update the comments so they describe the new behaviour.

The test in DealApprovalTest should pin down both paths. Accept with nothing marked must raise that toast and no approval dialog. After markrec is switched on and the second row's mark is tapped, the request must read {"data":[{"GRPID":"G11","DEAL_ID":"DG112"}]}. The reload check and the item count after approval stay as they are. I'll rename the test to match.